The Select2 value lookups filter the full value list by the search phrase twice: once to build the requested page and again, separately, to work out "totalCount". That duplicates work and lets the two results drift apart if one filter changes. The reduction should filter once and give back the requested page together with the number of all matches, so both Select2 endpoints report consistent counts.

Right now KPIValues.select2JaxbIValueReduction passes the search predicate into Sel2ListHelper.transform and returns only the page as a List<JaxbIValue>. Both Values endpoints then compute "totalCount" themselves by streaming the unfiltered jaxbs again through getSearchPredicateForJaxbIValue(searchPhrase). So every request runs the predicate over the whole list twice, and the page and the count can come from different filters. The count belongs with the reduction, so the reduction should return it.

I filter once into a list of matches, hand that to the helper for paging without a predicate, and return the page plus matches.size() in a Select2JaxbWrapper. I need to check that Sel2ListHelper has a transform overload taking only list, page size and page, or add one. Keeping the old List return type and exposing a separate count method would just recreate the double pass. Both callers in Values switch to getItems() for the array and getTotalSize() for "totalCount". A test should pin down that the total is the number of all matches, not the page length, including when the requested page is past the end or the list is empty, and that the items are the same page as before.